The paging list body composable refers to the Compose runtime and material3 types and members under readable names (Composer, ColorScheme, MutableState, startReplaceGroup, rememberedValue and so on), sometimes through import aliases and sometimes directly. These names do not match the ones the rest of the module uses for the same runtime, and the same pattern is spread across several other files. Every file should refer to these symbols the same way, so that the list content, its remembered state, its node emission and its skipping all resolve against the same API. Behaviour must not change.

Today this class implements a (Composer, Int) -> Unit function and casts the composer to Composer before calling readable members on it. Examples are skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, startReusableNode, inserting, createNode, useNode, endNode, compoundKeyHash, currentCompositionLocalMap and consume. The material3 and runtime types come in through aliases such as ColorScheme as y, ColorSchemeKt as A_2 and MutableState as b0. At the same time, the file already calls helpers like androidx.compose.runtime.d_2.Y, androidx.compose.runtime.i_2.a and androidx.compose.material3.pulltorefresh.b_2.d, which use the short names directly. So the file mixes two naming schemes for one API.

The cause is that the aliases and readable member calls do not line up with the names the surrounding code resolves against. Other files show the same thing, for example Composer imported twice, once as j_2 and once as n_2. I want one scheme everywhere. That means importing androidx.compose.material3.A_2, androidx.compose.material3.y and androidx.compose.runtime.b0 directly, and dropping the stray Composer import. The function supertype and the invoke parameter become androidx.compose.runtime.j_2, and both casts, for the skipping check and for composerImpl, go to androidx.compose.runtime.n_2.

The member mapping has to be exact, because a wrong pick silently unbalances groups. skipping becomes B() and skipToGroupEnd becomes O(). startReplaceGroup becomes U with the same integer keys. endReplaceGroup becomes p(false), while endNode becomes p(true), so the single flag is what separates closing a group from closing a node. The two closes after the indicator must both be p(true). rememberedValue becomes K(), updateRememberedValue becomes e0, and changed becomes f. The Boolean showPullToRefreshLoader uses g, and changedInstance on items uses h. startReusableNode becomes Y(), createNode becomes l and useNode becomes h0(). compoundKeyHash becomes the property P, currentCompositionLocalMap becomes m(), and consume becomes k. The unclear part is that O is both the inserting property and the skipToGroupEnd method on n_2. Kotlin allows a property and a function with the same name, and the call parentheses decide which one is meant, so I have to keep them straight.

I considered keeping readable names through extension functions or more aliases over the short ones. That would keep two vocabularies alive and cause the same drift again, and the other files are being moved to direct imports. So I am rewriting the calls in place. Everything else stays as it is: the group keys, the flags mask ((flags and 0xb) xor 2), the remember-on-change conditions, the empty-sentinel checks and the positional arguments to the list and indicator helpers.

Other files need the same treatment, and they are changing alongside this one. Wherever LazyPagingItemsListContent is created and invoked, the caller now has to supply a j_2. I still need to check those call sites, since some files still declare Composer parameters and then cast to n_2.

For testing, the screen should compose the same as before. An empty, finished load with zero items shows the empty view. An error that is ServiceIsUnavailableException navigates away, and other errors open the dialog only once. Otherwise the list appears at the saved index and offset, and scrolling reaches onScroll when one is given. The bottom button and the global popup appear only when their conditions hold. A recomposition test with unchanged inputs should confirm that skipping still works and that no group imbalance is reported.